The time picker dialog names its two button variables `order` and `cancelOrder`, in both the "today" branch and the other-date branch. These names seem copied from order-related dialogs. The buttons only confirm or cancel a time choice, so the names mislead anyone reading or changing the code. The variables should be renamed to match what the buttons do. Behaviour must stay exactly the same.

In `setUpView`, the dialog branches on whether `dateType` equals `DateType.Today`. Each branch looks up the `doneAsap` and `cancelAsap` buttons and attaches click listeners to them. The local variables holding those buttons are called `order` and `cancelOrder`. Nothing about them relates to an order: one confirms the picked time and the other dismisses the dialog. The resource ids already say "done" and "cancel". I want the variable names to follow the ids, so `doneButton` and `cancelButton`. The same pair appears twice, once per branch, and I'll rename all four declarations and their `setOnClickListener` calls. That keeps the two branches reading the same.

I'm deliberately leaving the layout ids `doneAsap` and `cancelAsap` alone. Renaming them would also touch the XML and any other code that looks them up, which widens the change for little benefit. The variables are locals scoped to their branch, so the rename can't clash with fields or leak outside the method. I should still check that the listener bodies don't refer to the old names. The companion cleanup in the question dialog, the marker info adapter and the single-choice adapter is the same kind of naming fix. There is no behaviour to test beyond the existing one: a test, if any, would only confirm that both buttons in both date modes still fire their handlers and dismiss the dialog.